In OfflineStoreTest, the migration test seeds a version-1 database by writing row values straight into the SQL text of each insert. Those seed rows should go in as bound arguments instead. The test then matches how the app writes data and does not break on quoting when the fixture strings change.

Right now the test opens a fresh database at the path for MySQLiteDBHelper.DATABASE_NAME and runs onCreate on it. It then seeds three rows with execSQL, putting the quoted values right inside the statement: a menu row, a row in table_article_by_category_2, and a saved article in table_article. After that it sets the version to 1 and closes the database. Building SQL from quoted strings is fragile. If a title ever holds an apostrophe, the statement breaks. It also differs from how real data is written, which is probably through bound values.

I'll switch each insert to the execSQL overload that takes an Object array, with placeholders for id and title. The values stay the same: ids "1", "5", "6" and titles "Old menu", "Old tab row", "Saved article". The ids stay strings because that is what the old literals held, so the column typing the upgrade sees does not change. Nothing else in the test needs to move. The later assertions on which rows survive the upgrade should still pass unchanged.